In the audio player activity, the actions marked with @Login (gifting, buying one track, buying the whole album, downloading, and the like/"dianzan" path) run their bodies directly. The login aspect never gets a chance to step in, so a user who is not logged in can trigger gifting or downloads without being sent to log in. The annotation's level values (4, 1, or the default) are also ignored. Each of these five actions should be gated by the existing login aspect, in the same way as elsewhere in the app, before its body runs.

Today userGiving calls giving(), userPayAll and userDownLoadAudio set isVisitor = true, gotoLoginActivity calls dianZanClick(), and userPayOne has an empty body. Each carries @Login, some with a value such as 4 or 1. Nothing in these bodies consults LoginAspect, so the annotation has no effect and the code runs whether or not anyone is logged in. The aspect's around, before and after hooks need to be wired into these five methods explicitly.

My plan is to keep each annotated method as the private entry point and move its real body into a static companion method. The five are userGiving_aroundBody0, userPayOne_aroundBody2, userPayAll_aroundBody4, userDownLoadAudio_aroundBody6 and gotoLoginActivity_aroundBody8, each taking the activity instance and the JoinPoint. The entry method builds a JoinPoint from a static part prepared once in a static initializer through Factory.makeSJP. It wraps the body in a ProceedingJoinPoint via a closure object (TestAudioPlayActivity$AjcClosure1, 3, 5, 7 and 9) and hands that to LoginAspect.aroundJointPoint together with the method's own Login annotation. That way the aspect alone decides whether to proceed. Inside the body, beforeJoinPoint runs first and then the original statements run, with field and method access qualified through ajc$this. The after hook sits in a finally block, so it fires whether the around advice proceeds, declines, or throws. The naming of these helpers and fields is unusual, but it needs to match what the closure classes and the aspect expect.

I could instead write an explicit "am I logged in?" check at the top of each method. That would duplicate whatever LoginAspect already does, such as redirecting to the login screen, and it would drop the per-method @Login values. Passing the real annotation instance keeps level 4 on userGiving distinct from level 1 on the purchase methods. I read the annotation lazily through getDeclaredMethod(...).getAnnotation(Login.class) and cache it in static fields ajc$anno$0 through ajc$anno$4. A duplicate lookup under a race is harmless because the result is the same. None of these methods declare checked exceptions, while the aspect API throws Throwable. So everything is wrapped and rethrown unchanged through a small generic rethrow$ helper rather than being wrapped in RuntimeException, which would change what callers see.

Several edge cases matter. If the aspect does not proceed, neither beforeJoinPoint nor the body runs, but after still does. LoginAspect probably expects exactly that ordering, though that still needs a look. userPayOne stays behaviourally empty apart from the before hook. I will not invent a body for it. A NoSuchMethodException from the reflection lookup would surface through rethrow$. It cannot happen unless a method is renamed without its lookup string being updated, so the method-name strings and signatures passed to makeMethodSig must be kept in sync. The source positions given to the static parts (1600, 1630, 1650, 1668, 875) are informational only.

The closure classes TestAudioPlayActivity$AjcClosure1 through 9, and their linkClosureAndJoinPoint(69648) call, must exist and must call back into the matching _aroundBodyN. I also need to confirm that LoginAspect exposes aspectOf, aroundJointPoint, beforeJoinPoint and after with these signatures. The BindingPhone import is untouched and is not part of this work.

Tests should pin down four things. With no logged-in user, calling userGiving must not invoke giving(), and userPayAll and userDownLoadAudio must leave isVisitor unchanged. With a logged-in user, each body must run exactly once. In both cases the after hook must fire exactly once. The Login instance the aspect receives must carry the method's own value, 4 for userGiving and 1 for the purchase methods.